The networking and alert code spells out fully qualified class names inline, for example com.androidquery.callback.AjaxCallback, AjaxStatus and de.keyboardsurfer.android.widget.crouton.Style. This makes signatures and call sites long and hard to read. I want these references to use ordinary imports and short names across the utils, base and application classes. Behaviour must not change. The goal is code that is easier to scan and maintain.

Right now ApiCallback extends AjaxCallback<String> using its full package path. Its callback override also names AjaxStatus in full. When handleError returns false, it shows the server message through DialogHelper and passes the crouton Style.ALERT by full path. The same inline qualification shows up in ApiRequest, DialogHelper, the application class, PushNotificationActivity, BaseActivity and BaseFragment. There is no functional problem. It is purely noise, and no name clash seems to force it: each simple name I plan to import is probably used only once in its file. I should still check each file for a conflicting import or a same-named class in its package before switching.

I'll add imports for AjaxCallback, AjaxStatus and Style, then use the simple names. The class header, the override signature and the alert call stay semantically identical, so the callback still overrides correctly and dispatch is unchanged. I'm not adding wildcard imports, because explicit ones keep the dependencies visible. The other files get the same treatment in one pass so the style is consistent. No new behaviour needs tests. A compile check plus the existing request and alert paths running as before is the real check.